The goal reminder scheduler no longer fits the code around it. It calls repository methods by names the repository doesn't use (for example `getGoal`). It schedules alarms and registers for sign-in through calls whose meaning is unclear. It logs through a different logger than the other goal classes. Its goal-added and goal-removed callbacks do each other's work.

Bring it in line so it builds against the current repositories, and so that:
- reminders are scheduled clearly, including while the device is idle on newer Android versions;
- stored reminders are set again once a user signs in;
- each goal callback does what its name says.

Today the scheduler listens to the reminders collection. It schedules each reminder on `onChildAdded`. On `onChildChanged` it cancels the alarm and schedules it again. On `onChildRemoved` it cancels. A reminder whose day is already before `System.currentTimeMillis()` is deleted from the database instead of scheduled. On API 23 and up, scheduling goes through `o_2.c(this, time, intent)`, whose purpose is unclear from its name. Below that, a plain RTC alarm is set. Sign-in is hooked with `auth.d(AuthStateHandler(this))`, which is equally opaque. Logging goes through `AppLogger`, while neighbouring classes such as the notification job already use Timber.

The goal callbacks are the real bug. In the scheduler, `onGoalAdded` only deletes reminders for the goal. `onGoalRemoved` deletes the existing reminders and then carries on with the work that belongs to adding a goal. `GoalsRepo`, after adding a goal, notifies listeners through `onGoalRemoved`. The two mistakes cancel out today, but anyone reading either side is misled. I'll swap the scheduler bodies so `onGoalRemoved` only clears reminders and `onGoalAdded` deletes old ones and then does the add work. `GoalsRepo`'s add path then calls `onGoalAdded`. Fixing only one side would break behaviour, so both change together. `GoalsRepo`'s remove path still needs a look to make sure it calls `onGoalRemoved`.

For alarms, I'll replace the unclear helper with `setAndAllowWhileIdle(AlarmManager.RTC, reminder.timeInMillis, pendingIntent)` behind the same `Build.VERSION_CODES.M` check. The API 23 branch then says directly what it does, and the older branch stays a plain RTC alarm that won't wake a sleeping device. I'll reword the comment to match. Likewise, `auth.d` becomes `auth.addAuthStateListener`. `AuthStateHandler` reaches into `scheduler.goalsRemindersRepo` to fetch stored reminders and reschedule them when `currentUser` is non-null. So that property has to drop `private`, and `GoalReminderRepo` needs a readable `remindersCollection` plus a `fetchTask()`. The scheduler already uses `remindersCollection` when deleting a passed reminder, so a property fits better than a private getter.

Smaller alignments go with this:
- `getValueOrNull` becomes an extension call on the snapshot, here and in the cancel and reschedule lambdas.
- `getGoal` becomes `getGoalById` in `getNotificationDisplayDetails`.
- The notification job calls `getReminderById` and `getNotificationDisplayDetails`.
- `AppLogger` gives way to `Timber.d` with the same messages.
- The stray `o_2` import goes.

I won't wrap the old helper or keep a compatibility alias, since nothing else should depend on those names.

Edge cases to keep intact:
- A snapshot that doesn't deserialize yields null and is skipped in every child callback.
- A reminder in the past is still deleted rather than scheduled, including when rescheduled after sign-in.
- A changed reminder must cancel with a `PendingIntent` built from the same key, or the old alarm lingers.
- When no user reference exists, `remindersCollection` is null and every caller quietly does nothing.
- `getNotificationDisplayDetails` still returns null for an unknown goal, so no notification is posted.

Tests should pin down several things. Adding a goal through `GoalsRepo` reaches `onGoalAdded`, which clears old reminders before anything else. `onGoalRemoved` only calls `deleteRemindersForGoal`. A reminder with a past time is removed rather than scheduled. On API 23 and up `setAndAllowWhileIdle` is used, and below it a plain RTC alarm. A sign-in event triggers rescheduling of stored reminders, and a signed-out state does not.